The keyboard tests cannot share their setup with a new suite of translation tests. The "wait until the dictionary is ready" step lives as a private helper inside the keyboard test class, so the translation tests would have to copy it. Keyboards are also never torn down between tests. A Compose animation left running keeps waiting for a frame, and the next test then gets no frames and hangs or flakes. Every test should start from a clean keyboard state.

Today KeyboardTest has a private ready(host) that waits for RimeRuntime.status to reach DEPLOYED and then idles 5000 ms so the toasts go away. Nothing ever destroys the KeyboardHost services a test creates. Compose's frame clock lives longer than the test, so an animation left running in one test probably starves the next test of frames. This gets worse once a second test class, the translation tests, starts building keyboards too. I'll move the readiness wait onto KeyboardHost as a fluent ready() that returns the host, so calls read KeyboardHost().ready(). I'll also check RimeRuntime.isReady(activity) and not only the global status. A status left at DEPLOYED by an earlier test shouldn't count when this install hasn't deployed its own dictionary. The 5000 ms idle also covers the engine being created.

For teardown, the host's init registers each instance in a companion list. closeAll() destroys every service, clears the list and idles 1000 ms so the destruction settles. I track hosts centrally instead of asking each test to close what it made, because one test can make several keyboards (the editor-action test makes two) and forgetting one is exactly the bug. Both test classes then call KeyboardHost.closeAll() from @After. A test should show that consecutive tests with running animations still get frames, and that ready() returns only once the engine exists.